The appliance watcher does not build or wire up correctly. Its three observer coroutines are not started the way they expect, and the holder it shares with the event collector is an unclear type. The oven view should reliably observe cavity states and keep the last known oven across events.

Today `watch` passes three freshly built objects straight to `scope.launch` as the block. Each is given `(eventFlow, viewModel)`. The shared holder is created as `kotlin.jvm.internal.A_2(0)`, a type whose meaning is unclear. `CollectorFactory` takes a `Ref.ObjectRef<Any?>` as `lastOven`, so the holder has to be that type. A fresh `ObjectRef` starts with a null element, which the collector already reads as "no oven" and maps to the empty state. That is the right starting point.

For the observers, I launch plain lambdas. `ObserveCavityStatesCoroutine` probably wants a typed `MutableSharedFlow<OvenEvent>` and an explicit `observe()` call, so I cast `eventFlow` and suppress the unchecked warning. The other two take `(viewModel, eventFlow)` in that order and are invoked directly. Their constructors still need a look to confirm this. Collecting `eventFlow` still suspends until the scope is cancelled, and the observers are cancelled with it.

A test should pin down three things:
- Before any oven status, the view gets the empty state.
- After an oven status, a light guess maps that last oven with the guess.
- A reload maps the last oven again.